In KeypadArrangeFragment, the helpers that map a static key template to its dynamic key, and back, use misleading local variable names. In findDynamicLayout the variable starts out holding the static view's resource entry name, yet it is called dynamicLayoutId, and findStaticLayout has the mirror problem. The names should describe what the value really holds so the lookup logic is easier to follow. Behaviour must not change.

Both findDynamicLayout and findStaticLayout get the resource entry name of the given view through DeviceUtils.getEntryName. If that name is non-empty, they swap "static" and "dynamic" in the string, turn it back into an id with DeviceUtils.getIdResId, and look that id up in rootView. The trouble is the local variable names. In findDynamicLayout the variable is dynamicLayoutId, but at first it holds the static view's name, and it is a string name, not an integer id. findStaticLayout has the same mismatch in reverse. A reader can easily think the id was already resolved, or mix up which direction the mapping goes.

I'll rename the variable to entryName in both methods. That matches the method it comes from and stays accurate both before and after the replace. I'm choosing not to add a second variable for the swapped name, because that would only add noise to such short methods. This is purely a local rename. The empty-check, the string replacement, the lookup and the null return all stay exactly as they are. No callers or signatures are touched, so there is nothing else to update and no new test is needed. Existing behaviour is the only thing to keep intact.